The clean window in the phone memory screen uses older entry points for showing, hiding and listing apps being cleaned. The window class now exposes clearer operations for these actions, and the message handler should drive it through them so the screen keeps working.

PhoneMemoryCleanHandler switches on the message code. Case 1 opens cleanWindow with fragment.getCleanTargets() if it is not already showing. Case 2 closes it if it is showing, then calls fragment.onCleanWindowHidden(). The next case casts message.obj to AppInfo and passes it to the window while it is showing. Those calls are show(list), dismiss() and showCleanInfo(info). The window's API is moving to setAppList for the initial list, hide for closing, and addApp for each app's progress, so the handler has to call those instead.

I keep every isShowing guard as it is. That way repeated open or close messages do nothing, onCleanWindowHidden still runs once per real close, and progress that arrives late is still dropped. I still need to check that setAppList actually makes the window visible, or isShowing stays false and case 1 would run again. A test should send 1, 3, 2, 2 and check that the hidden callback fires exactly once.